When saving the reordered tags in the tag settings screen, the comma-joined id string is built twice, once in each branch for flag tags and for start tags. Build the string once so both save paths share it, with unchanged behavior.

At present the save handler clears selectedAnswerType, shows the loading dialog, and then branches on fragmentType. With TagPageType.FLAG it calls updateMyTag, and otherwise it calls updateMyStart. Each branch builds its own myTags.joinToString(",") with a missing id replaced by "0". The two expressions are identical, so a later change to the format, such as the separator or the fallback value, would have to be made in two places and could drift apart.

I compute the joined string once into a local ids before the branch and pass it to whichever view model method applies. This keeps the "0" fallback and the comma separator exactly as they are, and it keeps the order of calls after the loading dialog. Hoisting is cheaper and clearer than a helper function, because the string is used only here. A test should check that both page types still send the same id string for a list that includes a null id.